The spacing decoration used by the eventor rule screen still comes from a standalone `decoration` package. That class is being folded into the app's own `app.decoration` package under a clearer name. Until that is done, this screen references a class that no longer exists and won't compile. Both rule lists should keep their current spacing behaviour.

EventorRuleFragment imports SpacingDecoration from the top-level `decoration` package and uses it in two places. The rule RecyclerView gets a plain instance sized by ruleItemSpace. The picker RecyclerView, which uses FlowLayoutManager, gets an anonymous subclass that overrides the protected shouldDecorate(RecyclerView, View) hook so that only leaf views get spacing. The decoration now lives as SpacingItemDecoration in `app.decoration`, next to the other `app.*` packages this file already imports, so the fragment has to point there. I'm swapping the import and both constructor calls rather than keeping an alias class in the old package, because a leftover shim just keeps two names alive.

The anonymous subclass is the part most likely to break. The new class must still take the spacing int in its constructor and keep shouldDecorate protected, non-final and with the same signature, or the override will fail to compile or silently stop applying. I still need to check that the move left that hook unchanged and to find any other users of the old class elsewhere in the project. A test should confirm that picker items which are view groups get no offsets, leaf items still do, and rule items are spaced by ruleItemSpace as before.